Share-image generation has several problems. A background colour that starts with "#" but is not a valid colour crashes the render instead of being skipped. Downloaded images used for drawing are not always deleted afterwards, so files pile up in the cache folder. Squares treat borderWidth as a corner radius and ignore borderRadius. Neither squares nor circles use borderWidth as the outline thickness, so every outline is drawn at the paint's default width. Outlines should respect width and radius as named, bad colours should not abort the image, and downloads should be cleaned up.

The background colour is only checked for being non-empty and starting with "#", and then passed straight to Color.parseColor. A value like "#zz" or one with the wrong number of digits makes parseColor throw, and that ends generation of the whole image. I'll wrap just the drawColor call in a try/catch that logs under TAG. A bad colour then only loses the fill, and the background bitmap still loads and draws. I prefer this to writing my own colour validation, because parseColor already decides what is valid.

For cleanup, the teardown deletes files by walking rnShareImageStruct.drawImageList. The drawing path always takes drawImageList.get(0), which suggests the list is consumed as images are drawn, probably by removing each one. If so, the list is empty or shorter by cleanup time and downloaded files stay behind. That needs a look, but I don't want to change how the drawing loop uses the list. Instead I'll record each URL in a field list right after loadBitmap and delete those too in the cleanup pass. Deleting a URL twice should be harmless as long as deleteDownloadedFile tolerates a missing file, which I should confirm. The folder-delete step after it depends on the folder being empty, so this also lets the directory go away.

In the square outline, borderWidth does the job of a radius: 0 gives drawRect, a positive value gives drawRoundRect with that radius, and a negative value draws nothing. The stroke width is never set. I'll set the stroke width from borderWidth and move the square/rounded/none choice onto square.borderRadius with the same 0, positive and negative rules. I'll rewrite the comment to match. The circle outline has the same gap, so it gets setStrokeWidth(circle.borderWidth) before the arc is drawn. Because bitmapPaint is shared, the fill and other drawing that comes after may now inherit a non-default stroke width. Fill style ignores it, but I should check any later STROKE use.

Tests should cover several cases. An invalid "#" colour still produces an image. A square with borderRadius 0 gives a sharp rectangle, a positive radius gives rounded corners, and a negative radius gives no outline. The outline thickness follows borderWidth for both squares and circles. After generation, every downloaded draw-image file is gone.